The activities give their log-tag constants numbered names such as TAG2, TAG4 and TAG7, which look arbitrary and make log calls differ from class to class. Each activity should use one plain, consistent log-tag name so the code reads uniformly and is easier to maintain.

In FavoriteActivity the static log tag is called TAG4, and its only use here is the Log.e call in onCreate. The value is already per-class, because it comes from FavoriteActivity.class.getSimpleName(). Only the number suffix differs between activities, and it carries no meaning. The fix is a plain rename to TAG, with the value kept the same. The field is private and static in each class, so there is no clash between activities. The other activities with numbered tags (BookListActivity, SummaryActivity, KeyPagerActivity, AboutActivity and SearchActivity) get the same rename in the same pass.

The one thing to check is whether NavDrawerActivity or another class in the hierarchy already has a field named TAG. If so, the private field here would hide it, which still compiles but is worth knowing. Behaviour and log output stay the same, because the string value does not change. There is nothing new to test; a build that compiles, plus the onCreate log line still appearing under "FavoriteActivity", is enough.